When a game result is saved and an ad-earned cash reward is pending, the app clears the pending flag before the request is even sent. If the save call fails because of network trouble or a server error, the ad cash reward is lost and never resent. The pending ad reward should only be cleared once the save actually succeeds, so users don't lose coins they earned by watching ads.

In `SaveResult`, the ad-reward branch runs when `Prefs.getIsCashReward` is false and `Prefs.getIsCashRewardForAd` is true. It calls `Prefs.setIsCashRewardForAd(application, false)` while building the JSON, then adds `cash_coins`, `cash_reward_source` and `event_name` and hands the body to `send`. The flag is therefore reset whatever the outcome of the call, so a failed request throws the reward away.

I'll work out up front whether this save carries the ad reward, using the same condition the if/else-if uses, and keep it in a final local. The reset moves out of JSON building. Because `send` returns a `MutableLiveData<JsonElement>`, I can attach an `observeForever` observer when the reward was included. On the first emission it removes itself and clears the flag only if the value is non-null. That treats null as failure, which I believe is how `send` signals errors, though I should confirm that. Clearing the flag in a Retrofit callback would mean changing `send` for every call site. A self-removing observer keeps the fix inside this one method and doesn't depend on a lifecycle owner, since the repository has none.

Edge cases: if a failure emits nothing at all, the observer stays registered but the flag is kept, which is the outcome I want. The regular cash-reward branch isn't touched. Tests should check that the flag is still true after a null emission and false after a non-null one, and that saves without the ad reward never touch it.